Scanning or typing a barcode that is made only of spaces or commas, once newlines and hyphens are stripped, crashes the mall stock search screen. Examples are a stray " " or "," from a scanner, or "- ". Such input should not crash. It should just leave an empty code and carry on, so the screen stays usable. Normal barcodes must give exactly the same result as today.

Both the barcode field handler and the scan-barcode handler cut the input at the first space, and at the first comma, by taking element [0] of String.split. With the default limit, Java drops trailing empty strings. If the text is made up only of the delimiter, like " " or ",,", the array comes back empty and [0] throws ArrayIndexOutOfBoundsException. An empty string is not a problem, because split returns the whole string when there is no match. Input with a leading delimiter, like " abc", also works, because leading empties are kept. So the crash only happens when every piece is empty. A hyphen-only scan with a space, such as "- ", becomes " " after the replace and hits it too.

Passing a limit of -1 keeps the empty pieces, so [0] always exists and is "" in these cases. Whenever the old call returned a non-empty array, its first element is the same as before. I prefer this over adding length checks or switching to indexOf/substring at each of the four call sites, because it is the smallest change. I keep the existing ordering and the comma-before-matching quirk the comments describe. The empty result then flows into btn_search.performClick() and the part-name rule matching, and I still need to check that those handle "". Tests should cover " " and "," in both fields with no crash and an empty result, and confirm that "ABC 123,4" still gives "ABC".